The SwapBinding class fills its static view-id table from R.Ids. The generated resource class exposes view ids through R.id, and the other binding classes are moving to it as well. The swap screen's binding should look up its ten views (coin logo, total, input container and field, max, exchange tip and description, swap button, loading container and image) through the standard R.id so it builds alongside the rest.

SwapBinding's static block fills sViewsWithIds by calling put on a SparseIntArray. Each entry maps a view's resource id to the slot the binding uses for that view. Right now every key is read from R.Ids, which is not the standard nested class Android generates for view ids. That is R.id. The fix is to point all ten keys at R.id, keeping each name and slot number exactly as it is. That way iv_coin_logo stays in slot 1 and loading_img stays in slot 10.

The same rename is being made in SellBinding, LoadingBinding, TopUpBinding, WithdrawBinding3 and the other bindings, so this file should match them. It does not need an alias or a wrapper class. One thing to check is that each of the ten names really exists under R.id. Another is that the R import in this file is the app's own com.taltevex.android.R, since WithdrawBinding3 had to drop a com.appsflyer.R import. Because put overwrites a repeated key, a test should confirm that the table holds ten distinct entries and that each resolves to its intended slot.